In AdsGardInterstitialAd.isReady(), the result variable is named `bool`. That name says nothing about what it holds and makes the method harder to read. I want a descriptive name so the intent is clear, with no change to behaviour for any ad platform.

isReady() switches on currentPlatform. Case 2 copies isAdwoReady and case 4 copies isTencentReady. Cases 1, 3 and 5 set the flag to true only when the Domob, Inmobi or AdsGard interstitial object is non-null and reports itself ready. Any other platform value leaves the default of false. The local holding this answer is called `bool`, which names its type and not its meaning. I'll rename it to `ready`, because that matches the method name and reads naturally at the return.

This is a rename of a method-local variable, so nothing outside the method depends on it and no callers need to change. I'll keep the switch structure, including the early `break` guards and the last case with no `break`. Rewriting those into direct returns would be a separate change and could alter behaviour. Existing tests, if any cover isReady, should still pass: true only for a ready platform, false for null ads or unknown platforms.